When a theme download finishes in the theme list, the downloaded entry is put back at the position recorded when the user tapped it. If the list has changed while the download ran, for example by reordering, refreshing or removing items, the wrong row gets overwritten or the index goes out of bounds. The finished theme should update its own row wherever it now sits, and nothing else.

Right now the download-success callback in ThemeListAdapter does themes.remove(position) and themes.add(position, theme), then calls notifyItemChanged(position). Here position is the value captured when the item was clicked. The download is asynchronous, so by the time it completes, the themes list may have shifted or shrunk. The old position can then point at a different theme, which gets silently replaced, or past the end of the list, which throws. The broadcast and the EventBus post are keyed by theme.themeId, so themeId is the stable identity to rely on.

I'll add a small indexOfTheme(themeId) helper that scans themes, skips null entries, and returns the first matching index or -1. The swap and the notifyItemChanged only run when an index is found. If the theme is gone, the broadcast, the event post and notifyItemChanged(selectedIndex) still happen, but no row is touched. I'm not reusing holder.getAdapterPosition, because the holder may have been recycled by then. A test should start a download, reorder or remove items, and check that only the matching theme's row is replaced, and that a removed theme causes no crash.